The audio player misbehaves around teardown, track switching and failures. Calling release() only updates the status and leaves the playback thread and the media player alive. When the user picks a new file, a pending "move to next track" from an earlier skipped file (such as an "ape" file) can still fire and jump away from what the user chose. In repeat-one mode, a track that ends or fails is replayed forever. A failed start() carries on as if playback had begun. Each of these should end cleanly, so playback stays predictable and does not leak resources.

Right now release() does nothing except call updatePlayerStatus(0). The playback thread and mMediaPlayer stay alive after the owner has asked to release the player. The class already has interruptAudioPlayerThread() and releaseMediaPlayer(), so release() should call both before it reports status 0. That matches what the status change promises.

Both methods that set mCurrentAudioFile and then post playRunnable clear playRunnable and updateNotificationRunnable, but not nextRunnable. For an "ape" file, nextRunnable is posted 1 s later to advance as if the track had finished. If the user selects another file inside that second, the stale nextRunnable still runs and skips the new choice. Clearing nextRunnable in both places alongside the other two fixes this. I prefer that to checking inside nextRunnable which file it was meant for, because cancelling pending work is how these methods already handle the other runnables.

In the next-item logic, mCurrentAudioLoopStatus == 3 always returns mAudioList.get(posi). When currentPlayFinished is true, which the comment describes as the track itself having finished, repeat-one picks the same item again. A failing or unplayable file then loops with no end. I'll make repeat-one apply only when currentPlayFinished is false, so those cases fall through to the shuffle and wrap logic. I should check every caller that passes currentPlayFinished to confirm this is the behaviour they expect.

In playUrl, when start() throws, exceptionHandle() runs but the code keeps going. I'll reset mPlayThenSeekPos to -1 and return, so a stale seek is not applied later. In the pause path, I'll set mCurrentAudioMediaPlayerThread to null before updatePlayerStatus(2), so later code does not treat a paused thread as the one still active. I still need to look at whether any reader of that field assumes it stays non-null while paused.

Tests should check four things. After release(), the thread is interrupted and the media player is released. Selecting a file right after an "ape" skip stays on that file. Repeat-one with a finished or failed track moves on instead of replaying. A start() failure does not seek afterwards.